Across the codebase, composables read the Android context through an opaque field on AndroidCompositionLocals_androidKt called `b`. A few call sites use a `getLocalContext()` accessor instead. Readers cannot tell what the field is, and the two spellings for one thing invite mistakes. Every call site, this preview renderer included, should refer to the local context by one clear, consistent name.

In PreviewComposable there are two places that get a Context from composer.consume(AndroidCompositionLocals_androidKt.b). One is the row path, which passes the context into the SwitchingComposableLambda for previewBox. The other is the layout path, which feeds the context into composer.changed so the remembered labels are rebuilt when the layout or context changes. The name `b` says nothing. Other files spell the same lookup as getLocalContext(). I want one name everywhere, and LocalContext is the obvious choice because it states what the local holds.

I'm referencing the LocalContext field directly and not standardizing on getLocalContext(). That keeps the change a pure rename: the composition local is the same object and only its name differs. Consumption, remember keys and recomposition behaviour should therefore not change. The rename has to be applied in every other file that consumes `b` or calls getLocalContext(). That includes readLocal users such as HazeEffects and the getApplicationContext() caller, and any file I miss that still consumes `b` will fail to compile. A test only needs to confirm the previews still render with the right context and that labels still rebuild when the context changes.